The row-filling code that picks a random thumbnail for each list item keeps that number in a local called `_sss`, which says nothing about what it holds. The name should make clear that it is the image number used to build the thumbnail address, so the code is easier to read and maintain. What each row displays and how it loads must not change.

Today the routine splits the item text on "#k", fills the three labels, and sets `_sss` to 0. It then overwrites `_sss` with `Common.Rnd(2, 28)` wrapped in an `(int)` cast, and appends that number to the thumbnail URL handed to `_glide_img.Load(...).AsBitmap().FitCenter().Into(_v1)`. The only problem is the name. The comment "pick a random thumbnail for each row" explains the intent, but the variable does not. I am renaming it to `_img_number` in its declaration, its reset to 0 and its assignment, and using it in the URL concatenation. This matches the similar rename elsewhere, where `_zaman_konooni` becomes `_wpm`.

I am also dropping the `(int)` cast around `Common.Rnd`, because it probably already returns an int, so the cast does nothing. I will check its signature to make sure. I am leaving the redundant reset to 0 alone, since it does no harm and removing it is not part of this cleanup. The Rnd bounds, the URL format, the labels and the row height from `PerXToCurrent(27)` all stay as they are. A quick check should confirm that rows still show their labels and thumbnails, with URL numbers drawn from the same `Rnd(2, 28)` call as before.